The live-TV code reaches the shared settings state through `SettingsAccess`, using `getSettings()` in some places and the `settings` property in others. Every call site should reach that state through the single agreed accessor, so the code reads consistently and the older access path can be retired.

In this loader, `LoadRowsJob` decides whether to show loading by checking `force` or whether `SettingsAccess.getSettings().getWorker().value` is null. When neither holds, it leaves the loader state alone, so the current rows stay visible during the reload. Other places read the same state in different ways. The delayed request job calls `loadCategories(force)` through `getSettings()`. The playback presenter and the play fragment use the `settings` property. The mix of forms is the problem. I am switching every call site to `AdJumpConfig.getState()` rather than keeping `SettingsAccess` as an alias, so one owner and one accessor remain.

The logic of this file stays the same. Only the import and the receiver change, so the condition, the `force` short-circuit and the worker null check behave exactly as before. The other callers also need updating: the delayed job, the dispatch lambda, the presenter and the fragment. Any file I have not yet touched still needs a look for leftover `SettingsAccess` uses. A test should pin down that the loader shows loading when forced or when the worker value is null, and otherwise leaves the state untouched.